In FisheyeClickListener, the btn_eventlist branch builds its Bundle and Intent in locals called bundle1 and intent1. These numbered names say nothing about what the objects are for, and they make this branch harder to tell apart from the others when reading. Rename them to describe what they hold, the event-list launch extras and intent. Runtime behaviour must stay exactly the same.

In the btn_eventlist case, the code fills a Bundle with the device's uid, uuid, nickname, view account and view password. It also adds the activity's connStatus and a fixed camera_channel of 0. It then attaches the bundle to an Intent aimed at EventListActivity and calls startActivityForResult with request code 3. The only problem is naming: bundle1 and intent1 are numbered placeholders. The comment above already explains how this launch differs from the edit screen, but the variables don't say which launch they belong to. I'll rename them eventListBundle and eventListIntent, which match the button and the target activity.

This is a pure rename. Every key string, value source, the target class and request code 3 stay exactly as they are. The locals are scoped to this case, and the branch returns right after launching, so nothing outside the branch refers to them. I could extract a helper that builds the bundle, but that would change structure and not just clarity, so I'll leave it out. A test, if one exists, should confirm that pressing btn_eventlist still starts EventListActivity with request code 3, camera_channel 0, and the same string extras.